The imports in the enchant menu class use explicit single-class imports, while the rest of the code base is moving to package wildcard imports. The mixed styles make the imports noisy and hard to compare. This file should follow the same wildcard style, with no change in behaviour.

EnchantMenu imports each type on its own line: HashMap, Map and Supplier from the JDK, BetterModMenus, SimpleContainer, Inventory, Player, AbstractContainerMenu and Slot. The network message classes and the test class are switching to one wildcard import per package, so this file should too. I will collapse the imports to java.util.*, java.util.function.*, net.mcreator.better.init.*, net.minecraft.world.*, net.minecraft.world.entity.player.* and net.minecraft.world.inventory.*. The class body and its Supplier<Map<Integer, Slot>> signature stay untouched.

The risk with wildcards is an ambiguous simple name. If two of these packages both define a type the class uses, such as Map, Slot or Supplier, compilation fails. I still need to confirm that none of the simple names used in the class clash across these six packages. Nothing at runtime changes, so no new test is needed. The check is that the module compiles and the existing menu-related tests still pass.